Deferred performance-metric dispatch still goes through a local wrapper layer with its own transport, process-state and builder types, such as MetricTransport, AppProcessState and PerfMetricBuilder. Other parts of the app are moving straight onto the Firebase Performance classes. While two parallel type sets exist, the casts in the deferred task can no longer agree with what callers pass in. The network-request, trace and gauge branches of the deferred runnable should use the Firebase Performance transport, process-state enum and metric builder directly, so that they match the rest of the perf pipeline.

Right now DeferredTask.run switches on a case index. Case 8 casts target to MetricTransport and executor to AppProcessState, wraps the NetworkRequestMetric in a PerfMetricBuilder from PerfMetric.newBuilder(), and calls send. Case 7 does the same for a TraceMetric. Case 5 casts executor to AppProcessState before handing it to GaugeManager.d. The gauge dispatcher, CpuGaugeCollector, MemoryGaugeCollector and the trace code are being moved onto com.google.firebase.perf types. So whoever builds these deferred tasks will probably be passing a TransportManager and an ApplicationProcessState. The old casts would then fail at runtime with ClassCastException rather than at compile time, since the fields are plain objects.

The fix is to swap the types in place. TransportManager becomes the target cast, ApplicationProcessState the executor cast, and PerfMetric.Builder the builder type. The call becomes syncLog, which is the method the Kotlin gauge dispatcher also uses now. I am not keeping the wrapper as an adapter over TransportManager. It would only forward calls, and the other call sites have already dropped it. The gauge branch only needs its cast changed, though GaugeManager.d's parameter type probably also needs checking so that it accepts ApplicationProcessState.

What else needs a look: the code that builds DeferredTask for cases 5, 7 and 8 must pass the new types, and the wrapper classes may be left with no users. A test should run the case-7 and case-8 tasks against a TransportManager and confirm that syncLog receives a builder holding the trace or network metric along with the given process state. It should also confirm that case 5 forwards the key and state unchanged.